The referrer handling in LambdaDispatcher depends on a shared blank-check helper, TextChecks.isNotBlank, which is being retired across the project. This code should do the same "not null and not blank" check directly, so nothing changes when Meta referrer attribution is reported and the bu_flag is set.

Right now the dispatcher stores the incoming referrer in ReferrerStore.flMetaReferrer and persists it under "fl_meta_referrer". It then asks TextChecks.isNotBlank whether the value has content. If it does, it reports through AttReporter with type 3 and sets buFlag to 3, saving that as "bu_flag". The helper is an extra indirection and is probably going away along with other callers. I'll write the condition inline as a null check followed by kotlin.text.StringsKt.isBlank.

The null guard has to come first. isBlank won't accept null, and the field is static state that could in theory be null at this point. I'm assuming TextChecks.isNotBlank treated null as blank, so the inline version returns false for null, empty or whitespace-only strings, but that still needs a look before I rely on it. The other callers of TextChecks also need a look before the helper is deleted. A test should check that null, "", and "   " skip the report and leave bu_flag alone, and that a real referrer triggers the report and stores 3.